The base callback used by the union metro pay and wallet presenters is named ResponseCallback2, which says nothing about how it differs from ResponseCallback. Readers must open the class to know which one to pick. It needs a name that states its behaviour.

Presenters like ChangZhouOpenPresenter, SuZhouOpenPresenter, DaLianOpenPresenter and WalletPresenter import both ResponseCallback and ResponseCallback2. They pass the second as an anonymous subclass to dataService calls such as getUnionMetroPayAccessUrl, getUnionAccessUrl and getMetroPayAccountInfo. The numeric suffix hides what sets it apart. I take it to be the variant that shows a toast to the user, so I'm renaming it ResponseCallbackWithToast. I still need to confirm that against the class body before committing to the name.

I could keep ResponseCallback2 as a deprecated subclass so callers move over gradually. That leaves two names for one thing, though, and the call sites are few and mechanical. So I rename the class and update every import and anonymous subclass in one step, including the ones in other presenters. The next(...) overrides and the view null checks stay as they are. Any missed reference will fail to compile, which makes the build the main check. I'll also make sure the loading and hiding behaviour around these calls is unchanged.